Several Javadoc comments, such as those on BenefitsTags.getTierTitle and getAnchorBenefit and on helpers in SemanticsNodes, end with provenance notes like "added by appui-rewards" or "added by appui-home". These notes say nothing about what the code does and will go stale. The comments should describe only behaviour and purpose.

Right now the comment on getTierTitle says the method returns the tag for the level's status-benefits heading, yourLevelStatusBenefits. The comment on getAnchorBenefit says it returns the benefit anchor's tag, benefitAnchor. Both then add "(added by appui-rewards)". The SemanticsNodes helpers have the same kind of note: the view-event semantics overload, keyedEffect, the clickable surface, the shared-interaction clickable and the focus indicator. Recording which module added a member belongs in version history, not in API docs. I will drop only those fragments. I will keep the references to RewardsScreenKt3, WelcomeScreenKt and BurstButtonKt, because they tell a reader where the behaviour is used or where it comes from.

Every change is to comments, so no method body or return value changes and no test is needed beyond a normal build. Other files probably carry the same provenance notes, so I will search the whole project for "added by appui-" to catch them all in one pass.